On the campaign screen, if loading a later page of diaries fails, the list can never catch up on what it missed. Scrolling to the end again asks for the page after the failed one, so that page is skipped. The error screen also replaces a list that already has entries. A failed page should be fetched again on the next scroll to the end, with no gaps or duplicates.

Today, load-more in CampaignActivity increments `page` before calling loadData(). The failure handler leaves mDatas alone but does nothing with `page`. So after a failed page 2, the next load-more asks for page 3, and the diaries on page 2 never appear. The handler also always sets the NETWORK_ERROR state on mEmptyLayout, even when earlier pages are on screen. That state's tap asks for the current page again, which would be the failed page, not the start. My fix is to step `page` back by one on failure, never below 1, because refresh starts at 1 and a failed first page must stay at 1. I also show the error state only when mDatas is empty. The toast and the stopping of both indicators stay as they are, since either refresh or load-more can have started the request. I'll update the javadoc on `page` to say that a failure steps it back.

Tracking a separate "last loaded page" would also work, but stepping back keeps the rule that load-more increments before the request. The test sets up 25 diaries in a campaign. It waits for the first page, then fails the campaign list endpoint during one load-more. It loads more again with the endpoint working and checks that the title column has 25 entries and 25 distinct ones, so nothing is skipped or repeated.